When the live home opens, it should ask the user for microphone permission. Right now no system prompt for RECORD_AUDIO appears. The request goes to an unrelated host handler instead, so live features that need the microphone cannot get it.

In UserSession, requestPermission(activity) is meant to ask for the microphone from the live home. What it actually does is call globalHandler?.payWithAlipay(activity, RECORD_AUDIO). That routes the request into a payment entry point on the host handler. The permission name is passed as if it were a payment argument. When globalHandler is null, the call does nothing at all. In both cases the activity never registers a permission request. I'll fix it by asking the Android framework directly with ActivityCompat.requestPermissions. I'll pass a single-element array holding RECORD_AUDIO and request code 0.

This removes the dependency on globalHandler entirely, so it works even when no host handler is installed. The existing null check on activity stays. I'm not adding a result callback here; whether anything reads request code 0 still needs a look. The KDoc should drop the claim that the host's live-room handler handles this. A Robolectric test should sign in, wait until the live home grid has an adapter, and check two things: that the top activity's last requested permission exists, and that it includes RECORD_AUDIO.